The two answer-saving methods in QuestionAct each copy `index` into a second local, `index2`, just to use it in the request and in the success callback. The duplicate name makes the code harder to read and suggests the two values could differ when they never do. I want the redundant copy gone, with requests and the post-save `currentIndex` staying exactly as they are.

Both methods build a params map for saveanswerinfo.ashx and declare `final int index2 = index`. They send `index2` as "lastqid", and when `errcode` is 0 the anonymous `Response.Listener` sets `currentIndex` from it before posting a handler message. Since `index2` is just a copy taken right after the unit id is put, it always holds the same value as `index`. The alias probably exists only so the inner class can capture a final variable. I will refer to `index` directly in both places, in both methods, and delete the alias. I could keep the copy and just rename it, but that keeps the false impression of two separate values.

The one real risk is capture rules. The listener can only use `index` if it is declared final or is effectively final, which depends on the project's Java source level. It also needs no reassignment anywhere in either method, including any earlier normalising code. I still need to check both signatures and method bodies for that. If `index` is reassigned, this approach won't compile and the copy has to stay. The behaviour should not change, and a test should pin that down: after a successful save, "lastqid" equals the index passed in, and `currentIndex` is set to that same value before the message with `gotoNext` reaches the handler.